On the POI map, the nearby-results lookup has no error handler, so a network or server failure becomes an unhandled RxJava error and can crash the app. Separately, the nearest-POI loading indicator is hidden from a background thread. Failures should be handled gracefully, and loading should be dismissed on the main thread.

In the first nearestPoi call, the subscribe only takes a success consumer, showNearbyResults. If the request fails, RxJava has nowhere to route the error and it goes to the global error handler, which typically crashes. I'll pass a second consumer that delegates to a handleNearbyError method. If that method doesn't exist yet in this class or ParkingMapPresenter, I still need to write it, probably mirroring handleNearestError. In the camera-based lookup, doOnTerminate(this::hideLoading) sits before subscribeOn and observeOn, so it fires on the io thread. hideLoading presumably touches view2, which must happen on the main thread.

Moving doOnTerminate after observeOn makes it run on the main thread for both success and error. I keep doOnTerminate rather than switching to doFinally, because the original only cared about termination, not disposal. A test should check that a failing repository3.nearestPoi reaches the error handler without an uncaught exception, and that hideLoading runs on the main scheduler.